When a user long-presses a watch-later item to remove it and the server refuses the removal, the item should reappear in the list and the refusal message should be shown. This failure path has no test coverage yet. Add one so regressions are caught.

The watch-later test in ProfileAccountTest already drives a fetch that fails with the "请求被拦截" message and leaves "W1" in `watchLaterItems`. Right after that it is cheap to also exercise removal. `RemoveVideoAction` is built with the view model, the first watch-later item and an id of 1L. It probably removes the item optimistically and calls the server. The stubbed backend appears to reject requests with that same message, so a refusal should roll the item back and put the text into `errorMessage`, which is a separate field from `watchLaterErrorMessage`.

The action needs a logged-in account, so I set `AccountStore.accessToken` to a dummy value and clear it in a finally block so later tests don't inherit it. The action is a suspend call, so I wrap it in `runBlocking`. The assertion pins both halves together: the titles are back to ["W1"], and `errorMessage` carries the refusal text.